The add-watch screen does not compile. It still uses names that no longer match the rest of the project. Its dependency-injection call uses a component method that the builder no longer offers. Its click handling compares views against resource ids that the layout no longer defines, such as keyValue4, avatar1 and the plain container ids. It also opens the QR-code screen through a helper the activity cannot reach. The screen needs to build again and keep its behaviour: each row still opens the same editor, dialog or screen.

Today the activity builds its Dagger component from LifecycleHolder2, NetworkModule and the app component, then calls inject on it. It routes taps by comparing view ids. keyValue4 opens the device phone input dialog. container5 calls presenter.addDevice. avatar1 opens the avatar chooser. container9 switches to edit mode. container6 opens ShowCodeActivity and disables codeLayout. container1 shows the modify layout. container3 starts RelationshipActivity. None of this logic is wrong in itself. The problem is that the identifiers it depends on no longer resolve, so the file stops compilation.

The component for this screen exposes its injection entry point as visitAddWatch, not inject, so I call that with AddWatchActivity.this. The ids I am aligning to are keyValue_4, rivAvatar1 and layout_container1, 3, 5, 6 and 9. I still need to check each one against the layout file to be sure it points to the same view as before. A wrong match would compile but wire a tap to the wrong action.

For the QR-code row I use the framework startActivity directly instead of openActivity. The plain call says exactly what happens and does not depend on a base-class helper whose name seems to be shifting elsewhere; DeviceMsgActivity, for example, is moving to startActivityIntent. I could add or restore a helper on BasePresenterActivity. I prefer not to, because that widens the change and this screen gains nothing from it. The codeLayout.setEnabled(false) that follows stays as it is, and so does its comment that onResume enables it again.

No behaviour should change beyond the code building again. Other files are being brought in line at the same time, so the full build is what really confirms the fix. A test should check that the injected presenter is not null after onCreate. It should also tap each renamed view and check the expected result: the phone dialog only while editing or adding, edit mode turning on after layout_container9, ShowCodeActivity launching with codeLayout disabled, and RelationshipActivity receiving the trimmed owner phone.